The auto-fit text view keeps shrinking its text. The upper bound for fitting is reset to the current text size after every measure, so each refit lowers the ceiling, and text never grows back when more space appears. A percent-based text size set at runtime also does not refit until something else triggers it. The ceiling should stay stable: the percent text size when one is given, otherwise the text's original size. Changing the percent size should refit right away.

Right now onMeasure sets maxTextSize to getTextSize() after every super.onMeasure. Once refitText shrinks the text, the next measure takes that shrunken size as the new ceiling. The bound only ratchets downward, and text cannot grow back after the view widens or the content gets shorter. setPercentInfo applies percentInfo.textSize with setTextSize in pixels, but it leaves the ceiling alone and does not refit. The view can then show text that overflows until the next text change or size change refits it.

My plan is to take the ceiling from getTextSize() only when maxTextSize is still 0, meaning at the first measure, and let setPercentInfo own it otherwise. When a nonzero percent textSize arrives and differs from maxTextSize, I store it as maxTextSize, apply it, and call refitText with the current text and getWidth(). The inequality check keeps repeated setPercentInfo calls from onMeasure from resetting the size and refitting on every pass. One edge case: getWidth() may be 0 before layout. I should check how refitText handles that. minTextSize stays fixed at 10f. A test should check that the ceiling does not drop after repeated measures, and that a new percent size refits at once.